The web view client cannot be detached today. Its listener, URL interceptor and content can only ever be replaced with another non-null value. Callers need to clear them by passing null, for example when a screen is torn down, so that stale listeners and content are not kept alive or invoked.

In DefaultWebViewClient, listener and content are already stored as nullable fields, yet setListener and setContent take non-null parameters, so nothing can reset them. setUrlInterceptor takes a non-null (String) -> Boolean and assigns it directly. The DeliWebViewClient interface declares the same non-null signatures, so the interface has to change together with the class.

I make all three parameters nullable in the interface and in the implementation. Listener and content can take null directly. The interceptor field is probably non-null and gets invoked without a check, so I fall back to { false } instead of making the field nullable and adding null checks everywhere it is used. A false result should mean "don't intercept", but I still need to confirm that against the call sites. Existing callers that pass non-null values still compile. A test should set each value, then pass null, and confirm that the listener is no longer called, that content is cleared, and that URLs are not intercepted.